In the season-pass reward shop, reward cards only get a picture when the server sends a ready-made preview. Most rewards arrive with just a prize type and image id. Each card should get its own picture: the image file when one exists, otherwise a render by the engine. A preview that has already been worked out should be reused rather than built again.

Today BpRewardsPageState holds the items plus the configuration that pictures are drawn from: inventory items, awards, vehicles, skins and cases. Nothing on the page keeps a built preview. The loader that picks a preview by prizeType and idForImages already checks the page for an earlier plane preview (type 9212, matching id) before it builds a new 3D model preview. For that lookup to work, the page needs a list of RewardPreviewItem, and RewardPreviewItem needs an id to match on. I am adding previewItems to the page state with an empty default, so existing callers are unaffected. This state holds the reusable pictures, and it is probably simpler than a separate cache in the view model.

The view model builds the previews once the page data has loaded. It merges them into previewItems without duplicates and replaces the items only if they have not changed in the meantime. Empty slots are skipped. The loader's field names have to match the model: type, path, rewardObject. The test should check that the engine is asked to render only the plane that has no picture (412) and the plate text's hash, and that the hat whose file loads is not rendered.